The nearby places screen keeps each of its sixteen place types only as an icon, a display name and a tile colour. Nothing tells the app which kind of place to look up when a user taps a tile. Each place type should carry a matching search category, and the screen should keep showing the same grid through the app's shared list adapter. That lets a tap lead to a real nearby search. The screen's imports also need to follow the project's move to the new presentation package layout, so the app still builds.

Right now the fragment builds its grid with a `DashboardAdapter` from the old `screens.adapter` package. It observes `NearbyPlacesViewModel` from the old `viewmodels` package. That view model now lives under `presentation.view_models`. Its list is of `MainDataModel` rather than `DashboardDataModel`, and each entry carries a Geoapify category string that lines up by position with the icons, colours and names. Once that happens, the fragment's old import no longer resolves. An adapter typed on the old data model probably won't accept the new list either.

I could keep `DashboardAdapter` and adapt it. But the code points toward a shared adapter in `presentation.adapters`, so I'm switching to `MainAdapter`. Its constructor takes the same shape: the list, the activity, and a click lambda. The lambda body that fills the bundle with "title" and the tapped item's `name` stays as is, and so does the grid layout manager setup. Any other screen that still uses `DashboardAdapter` or the old view model path probably needs the same treatment, so I'll search for remaining references.

One edge case is the native ad placeholder. It is inserted at index 2 with name "NativeAd", icon and colour 0, and an empty category. I need to confirm that `MainAdapter` still recognises it by name and renders an ad, not a tappable tile. A test should check that the grid shows the expected tiles with the ad slot at position 2 when ads are enabled. It should also check that tapping a real tile still passes the title and name forward.